The scroll helper can get stuck thinking a finger is still down. When a touch gesture is cancelled, for example by a parent intercepting it, the helper never clears its touch state, so active-item snapping misbehaves afterward. Reattaching the helper to the same RecyclerView can also register its touch listener more than once. Both need fixing so snapping behaves reliably.

The inner helper's touch handler switches on the event action. ACTION_DOWN sets `touching` to true, and ACTION_UP sets it back to false. ACTION_CANCEL falls through untouched, so after a cancelled gesture `touching` stays true, and probably `touchHeld` does too. Any scroll-settling logic that waits for the finger to lift then never runs. I'll add an ACTION_CANCEL case that clears both `touching` and `touchHeld`. A cancel means no release fling happened, so a plain reset fits better than reusing whatever the ACTION_UP branch does beyond clearing `touching`.

Separately, `attachToRecyclerView` calls `addOnItemTouchListener(this)` every time it gets a non-null view. Attaching twice therefore delivers each event twice. Removing the listener right before adding it makes attaching idempotent, and removal is harmless when the listener isn't registered. Detaching with null still doesn't remove the listener from the old view, and that probably needs a look. A test should check that a cancel after a down leaves the helper not touching, and that a double attach dispatches each touch event once.